The page sizes for loading results are hard-coded in several screens. The news screen uses 20 for its first request and for each footer tap. Developments use 20 in the same way. The leader videos page steps by 12. If someone changes a page size in one place and misses another, the screens drift apart, or a screen's own arithmetic stops matching its requests. Each size should be defined once in a shared place.

In ActivityNews, newsLimit starts at 20 and is reset to 20 in onCreate. The footer click adds 20 before the next request, and that request carries the running total rather than an offset. The same literal appears three times, so a change to the page size needs all three edits. Developments has the same pattern: LimitIndex starts at 20 and grows by 20 per footer tap. DevelopmentsAllFragment also subtracts 20 to choose the row where the latest page begins. If that subtraction fell out of step with the increment, the list would scroll to the wrong row. The videos fragment steps its start index by 12.

I'll put named page-size constants in VideoManager: one for news, one for developments, and one for videos. Every literal gets replaced. I'm keeping separate constants instead of one shared number because the videos page is 12 and the others are 20, and those sizes should stay independent. Behaviour should not change. A test should check that the first news request sends the constant's value, that each footer tap raises the total by exactly that amount, and that the developments selection lands on the first row of the newest page. The comments still say "20". They stay true as long as the values are unchanged, but they would go stale if a constant changes.